Searching by document name with an OR of whole names, such as "crème.txt OR crème.pdf", should find a document whose name has an accented character. Nothing covers this case today, so a regression in how accented names are indexed or queried could slip through unnoticed.

The crawl integration tests already drive searches through SearchExecutionContext with a db_name column, and SearchFixtures gives me helpers to create a project and document with unique names and to wait for hits. What is missing is a case that combines an accented word with an OR of full file names, extension included. That mix is where analyzers and query parsing tend to split or fold characters differently at index time and at query time, so I want it pinned by an end-to-end test rather than a unit test on the parser.

I'll make the word unique from "crème", create a project and a document named word plus ".txt", then search every_doc_type_search on db_name for the .txt name OR the .pdf name, expecting one hit. The assertion compares sets of object IDs, so it checks the right document is found and nothing else. The .pdf branch matches nothing, so it checks that an OR with one non-matching term still returns the match. No production code changes for this.